The add-speakers sheet builds a ScopedLambda whose captured values sit in fields named first, second, third, fourth, fifth and content. Those names say nothing about what each slot holds or the order in which it was captured. The slots should carry uniform, position-indexed names so that readers and other call sites refer to them the same way.

In AddSpeakersScreenKt, the sheet content is a ScopedLambda. It captures controller, devices, audio, scope, doc and the dismiss callback, and is then passed to ComposableLambdas.remember with key -1439331421. The field names first through fifth plus content are ad hoc, and the dismiss callback's slot is named content even though it is not sheet content. I am renaming the fields on ScopedLambda to indexed captures. Here controller goes to capture0, callback to capture1, and devices, audio, scope and doc to capture2 through capture5. I am not reordering the values to match the old names. The indices probably follow the order in which the lambda body reads them, so only the names change.

ScopedLambda is probably shared by other screens, so every place that assigns or reads these fields, including its own invoke body, needs checking and updating together. Otherwise the build breaks, or worse, a slot ends up mismatched. The storeStoreFence after the writes stays in place. A test should open the add-speakers sheet and confirm that the controller, device list and dismiss callback reach the right places.